Several overlay methods have names that contradict what they do. One that only draws is called updateAll. Others are called refreshAdButton, resetEffects and apply. MainMenu.getLayout returns a GameOverMenu. Callers misread these methods. The names should say what each method actually does, so that draw calls and the ad-panel dismissal are clear at each call site.

ResultOverlayManager.updateAll only renders: its comment says tweens and timers advance in updateOverlays. It calls gameOverMenu.refreshAdButton and fireworks.resetEffects. The first only recolors the up button while the ad panel shows. The second loops over the bursts and draws them, and resets nothing. The hide method calls gameOverMenu.apply, which slides the ad panel away. In StageSelectScreen, hud.getLayout().apply() reads like a layout pass, but it actually dismisses the ad panel.

I'll rename rather than restructure, since behavior is correct and only the names mislead. updateAll becomes draw, matching the other draw calls in MainMenu.draw. refreshAdButton and resetEffects become draw, apply becomes hideAdPanel, and getLayout becomes getGameOverMenu. Every caller must move with the rename: MainMenu.draw, StageSelectScreen, and anything else that calls the old names still needs a look, because compile errors will surface any I miss. Nothing changes at runtime. A test would only need to confirm that hide still slides the panel away and that draw still renders the fireworks.